When the drawing screen saves, a save that yields an empty path string instead of null is still treated as success. A result with an unusable bitmap path goes back to the caller. Any missing or empty path should count as failed, so the notice shows and the screen stays open.

In DrawingActivity the save flow calls mDrawingView.saveImage(bitmap). If the returned path is non-null and historyBackList holds at least one stroke, it builds an Intent carrying "result" and "bitmapPath" to return. Otherwise a notice is shown and the screen stays open. The check only rules out null. If saveImage can return an empty string on failure, which is likely for some of its branches though I still need to confirm that, the caller gets an empty bitmapPath and probably fails later when it tries to load it.

The simplest fix is TextUtils.isEmpty(path), which covers both null and "" in one call and needs a new import. I am not changing saveImage's contract, because other callers may depend on it. The stroke-count condition stays as it is. A test should check that a null path and an empty path both keep the activity open with no result, and that a real path plus one stroke still returns the result.